The guide book view's tiles (both the plain title tiles and the image tiles) open their link through a navigation entry point on HybridNavigator that is being renamed. Tapping a tile should still open the hybrid page with the item's URL and title, exactly as it does today.

In GuidBookView, both tile builders attach a click listener that calls HybridNavigator.navigate with the context, the item's url, its mainTitle and false. That entry point on HybridNavigator is probably being renamed to startActivityWithUrl, which better describes what it does: start an activity for a URL. Once the old name goes away, these two call sites no longer compile, so they have to follow. I am keeping the arguments the same, including the trailing false, because the behaviour should not change. Only the name moves. I'm not adding a wrapper or alias under the old name, because that would leave two spellings for the same action.

Other callers of HybridNavigator.navigate elsewhere in the project probably need the same update, and I still need to search for them. A quick check should confirm that tapping each kind of tile still opens the page with the right URL and title.